The contact list code identifies row kinds with bare integers such as 2, 8, 9, 13 and 20, spread across the adapter, the presenter, the contacts fragment and the contact list activities. Nobody can tell what "case 9" or "getItemType() == 8" means without hunting through comments, and it is easy to mistype a number and silently break a row type. I want every place that checks or creates a contact item type to use meaningful names from the contact model. The numeric values and the on-screen behaviour should not change.

Right now the adapter chooses a layout in its create-view switch by raw numbers. 0 is the spacer, 1 the title, 8 the org, 14 the empty-list hint, and 10 and 11 the group layout. Everything else falls through to the shared contact row. The bind switch does the same with 1, 14, 20, 2, 3, 8/9, 5, 6, 7, 10/11, 12 and 13. Further checks compare getItemType() against 9 and 8 in the org/friend-grouping binder and its count tasks, and against 13 when collecting user IDs. The same numbers appear in BAContactListPresenter, BAContactsFragment, BABaseContactListActivity and BAContactOrgListActivity. The only record of what each number means is scattered comments, such as "2-4 organization, 5 group, 6 discussion, 7 friend, 13 user".

The problem is readability and fragility, not a behaviour bug. A reader of the adapter's bind switch cannot tell that 20 is the org-only single-select row, or that 9 is a friend grouping while 7 is the friend grouping entry. I plan to define one named int per type on BAContact, since it already takes the type in its constructor and exposes getItemType(). The names are ITEM_SPACE, ITEM_TITLE, ITEM_COMPANY, ITEM_SELF_DEPT, ITEM_COOR, ITEM_GROUPING_GROUP, ITEM_GROUPING_DISCUSS, ITEM_GROUPING_FRIEND, ITEM_ORG, ITEM_FRIEND_GROUPING, ITEM_PROGROUP, ITEM_FIXGROUP, ITEM_DISCUSS, ITEM_USER, ITEM_LIST_EMPTY and ITEM_ORG_ONLY. Then every literal becomes the matching name.

An enum looks tempting, but I am not using one. The type is an int everywhere. It is the RecyclerView view type and is passed through an Intent extra as "contactType". It is also passed to presenter methods as nodeType and to the BAContact constructor. Switching to an enum would ripple through all of those signatures and intent handling for no gain. They must be static final ints initialised with literals, because the adapter, presenter and fragment use them as switch case labels. Those need compile-time constants.

The main edge case is that each constant must carry exactly the old number. Activities read "contactType" back as an int, and other code that still builds contacts with literals must keep matching. So I map one-to-one and renumber nothing, including the gap at 20. I also keep the case grouping intact. 8 and 9 still share bindItemOrgOrFriendGrouping, 10 and 11 share the group layout and binder, and types 0 and 4 still have no bind case. A couple of comments in the adapter still describe types by number, such as the spacer note and the list of types that share the contact row. I will leave their wording alone but check that they still read correctly next to the names.

Beyond the adapter, the presenter's getChildContacts switch and initNavigation need the same treatment. initNavigation builds breadcrumb items with new BAContact(8), which should use the org constant. So do the fragment's item-click switch and getNextClassByType, the empty-page and single-org shortcuts in BABaseContactListActivity, and the 20/8 branches in BAContactOrgListActivity. Other files probably hold more literals, and I should search the project for getItemType() comparisons and new BAContact( calls so none are missed.

A test should pin the numeric value of every constant, so an accidental renumbering fails loudly. For the adapter, it should check that getItemViewType for a contact of each named type still selects the same layout as before. That means the spacer, title, org, empty-list and group layouts, plus the shared row for the rest. It should also confirm that collecting user IDs still picks up only user-type rows.